The mesh builder for sphere segments does not compile against the graphics library we actually ship with. It still refers to the library's colour and 3D vector classes as Color and Vector3 and reads vector fields as x, y and z. The library on our classpath exposes these types under different, short names with differently named fields. The code already calls those short method names, so the file is half in one style and half in the other. It needs to build against the library as it stands today, and the wedges it produces must stay exactly the same.

SphereSegmentBuilder builds one wedge per segment. Its first latitude step starts from a ring at z 1070 around the x and y of the given position, and later steps continue from the previous step's outer points. It rotates two direction vectors about an axis to tilt them by latitude. It then forces their z to zero or below so the 300-unit offset never lifts a point, and builds the apex from v1 at the height of the outer point. The logic is fine. The problem is that it names its types Color and Vector3 and reads position.x, position.y and normal.z. Meanwhile it calls copy and rotate as a() and a(axis, angle), which are the method names the library on our classpath actually has. The two halves cannot both resolve, so the file does not build.

In the library we depend on, the colour type is com.badlogic.gdx.graphics.b and the vector type is com.badlogic.gdx.math.h. The vector's components are the fields a, b and c rather than x, y and z. Why the library uses such terse names is unclear, but they are what compiles. I can't change the library, and I'd rather not add a wrapper type just for this. Every builder passes these vectors straight into Triangle and back out, so a wrapper would mean converting at each boundary. The smallest honest fix is to use the library's names directly: change the imports, retype every declaration and the static axis, and map x to a, y to b and z to c.

The field mapping is where a slip would be silent, so I'll check each use. px and py come from position.a and position.b. The sign clamp on normal2 and normal3 must test and flip the c field, and the apex copy must set prev2.c from prev4.c. If I accidentally used b for z, it would still compile but the geometry would be wrong. Two names also sit close together. The colour parameter is c while the vector has a field c, and the colour class is b while the vector has a field b. Java resolves these by context, so position.b is a field access and new b(...) is a type. Still, I'll read the file carefully and not lean only on the compiler.

The build signature overrides ShapeBuilder, so ShapeBuilder's abstract build has to take the same h and b types. Triangle's constructor also needs to accept h vertices and a b colour. I'll probably need to update both. The other mesh builders, FlatMeshBuilder, ClusterMeshBuilder and DoubleClusterMeshBuilder, need the same import and type changes. Alongside this they move from TerrainBase.getColor to ColorMap.sample(mapX, mapY). In FlatMeshBuilder that means passing grid indices through addTriangles instead of sampling at world coordinates. One thing to watch there is the int local named h in generate. It shares a name with the vector type, but Java reads h by context, so an h vector could still be declared in that scope.

I'll leave latSteps, maxLatitude, the -90 degree axis rotation, the 1070 ring height and the triangle order untouched. This change is only about names, so any behavioural change would be a bug.

A test should first confirm that the project compiles. Then it should build a segment with a known radius, position and segment count and check a few things. First-step ring vertices should sit at z 1070 around the position's a and b. No outer point should end up above its starting height. Each apex should share v1's a and b and take prev4's c. Comparing the triangle count and vertex coordinates against values recorded before the rename would catch any swapped field.